Once an account is chosen, the app cannot actually sign it in. The auth screen needs a way to fetch that account's sign-in token and record the account as signed in. Then the next launch goes straight to the catalog instead of asking again.

Today AuthInteractor only holds the AccountPreferences and AuthRepository it is given and offers nothing to call. So the auth screen has no way to ask for a token or to record that sign-in happened. AuthRepository can now return the locally kept token, or fetch one from Google and keep it. AccountPreferences can now set the authenticated flag. Choosing an account through setAccountName resets that flag to false.

I'll add signIn() returning an Observable<String>, built with fromCallable. The blocking Google call then runs wherever the caller subscribes, which matches how AccountSelectorInteractor exposes its accounts. The callable reads the chosen account name, gets the token, and only then sets authenticated to true. If getToken throws IOException, the flag stays false and the error reaches the subscriber. The account name could be null if nothing was chosen; that probably needs a look on the caller side. A test should check that after the auth screen runs, isAuthenticated is true, the catalog opens, and the next start skips the choice.